The floating menu misbehaves in three ways. When the overlay permission is missing and the user taps confirm on the prompt, the window appears anyway instead of the system being asked for the permission. After a take is paused, a new take is recorded and play is tapped, the new take should play, not the old one. When the app is paused and resumed while the menu is in a sub‑panel such as the effect list, the menu should come back in its plain audio state. Each of these leaves the user with a confusing or broken menu.

Today the confirm handler of the overlay prompt in `FloatingMenuWindow.showMenu` calls `showFloatWindow(context)` directly. Nothing asks the system for the permission, so the window is shown without the permission ever being granted. The existing test in the floating menu test class encodes that: it asserts `FloatingMenuWindow.isShowing()` right after `confirm()` and only then flips `ShadowSettings.setCanDrawOverlays(true)`. That assertion describes the bug and has to go.

My fix is to have confirm call EasyFloat's `PermissionUtils.requestPermission` with an `OnPermissionResult`, and to call `showFloatWindow` only when `isOpen` is true. I could check `Settings.canDrawOverlays` myself and fire the settings intent by hand. But the project already uses EasyFloat's `PermissionUtils`, and going through it keeps one place that decides whether the permission is on. It needs an `Activity`, so the context is cast. That is an edge case: `showMenu` is probably always called from an Activity, but I should check the callers before relying on the cast. Cancel still does nothing, and the KDoc on `showMenu` has to say that confirm now asks the system and shows the window once the permission is allowed.

Because the caller's Activity now reaches the permission request, I also want the window to stop holding it. `showFloatWindow` already hands `context.applicationContext` to `EasyFloat.with`, but it still inflates the layout and wires the listeners with the raw context. I'll switch both to the application context and move the comment so it covers the whole block.

In the test, the permission path should pin down the real sequence. After `confirm()`, `shadowOf(activity).getNextStartedActivityForResult()` should give an intent with action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and data `"package:" + activity.getPackageName()`. The window must still not be showing. Then I turn overlays on, feed back `Activity.RESULT_CANCELED` through `receiveResult`, idle, and expect the window to show. I use the canceled code on purpose. The overlay settings screen gives no meaningful result code, so the decision should rest on the permission state, and the test proves the code does not depend on `RESULT_OK`.

The other two behaviours need test coverage as well. I rename the short‑take test to `aTakeUnderOneSecondIsRefused_aPlayAfterAPackClipOrAPausedTakePlaysTheNewTake`. It pauses the playing take with `iv_play`, taps the `iv_02` control, holds for a fresh 1500 ms take, and expects play to start the file named in `tv_record_name`, not a resumed old player. For the lifecycle case I keep the `ActivityController` from setup instead of just calling `get()`, so I can drive `controller.pause().resume()`. That test opens the effect chooser, checks that `iv_02` brings `btn_choose_effect` back, taps `iv_02` again, cycles pause and resume, and asserts that `iv_audio` is shown while `rv_list` and `iv_02` are hidden. Then it records again and applies an effect, to prove the menu still works afterwards.

The fixes for those two likely live in the menu's play and lifecycle handling, which I still need to trace. For example, the play handler may reuse a paused player whose source is stale. The imports for `Activity`, `Intent`, `Settings` and `ActivityController` follow from these tests.